The exam player's component tests cover the barrier flow, but nothing checks the online exam entry point. Opening an online exam through the player component's online_exam page should show the prepare page. Once the exam is ready, that page's answer button reads "start immediately" and is enabled, and tapping it opens the answer page backed by a new answer session for the signed-in user on that exam. The barrier hand-in test is also weak: it waits on the paper answer's status and only then looks for the result page, which can race.

Right now the barrier test clicks the hand-in dialog's confirm button and then polls ExamStub.paperAnswerOfSession(sessionId) until its "status" is 2. After that it calls UcTestSupport.nextStarted(BarrierResultActivity.class) exactly once and reads the result_config extra from it. So the await only proves the server recorded the hand-in. The client may still be between receiving that response and starting BarrierResultActivity, and if the start hasn't happened yet the single nextStarted call returns null and the test fails with a null pointer instead of a readable message.

I'll turn the order around. The await will poll nextStarted(BarrierResultActivity.class) until it returns an intent, holding it in a one-element array because the anonymous Callable can only capture finals. After that I assert the status is 2 as a plain check, since by the time the result page starts the hand-in should already be stored. The await message changes to name both things. The call() signature can drop throws Exception because the new body doesn't touch JSON.

For the online exam I want a test that goes through the real route, not one that constructs the activity directly. I seed ExamStub.putOnlineExam("online-1", "exam-2", "Monthly test"), go to cmp://PLAYER/online_exam?online_exam_id=online-1 from the signed-in launcher, take the started OnlinePrepareActivity intent, and open it with UcTestSupport.open. The prepare page loads its data asynchronously, so I can't look at the button right away. The button lives inside an ExpResponseBtnFragment, whose root is rl_container and whose label is tv_content. A small helper walks getSupportFragmentManager().getFragments() and returns that view once the fragment's view exists, and null otherwise.

The await is satisfied only when the label equals the ele_exp_ped_start_immediately string. Checking only that the button exists isn't enough, because the fragment probably shows other states (loading, not started, already answered) before settling, and the label proves the exam's status was understood correctly. I resolve the string through the activity instead of hard-coding it, so the test doesn't depend on the locale. Then I assert the button is enabled.

Clicking it should start StandardResponseContainerActivity, and I await that intent the same way as the result page. Reaching the page alone doesn't show a session was created, so I also ask ExamStub.sessionsOfExam("exam-2") and expect exactly one session whose user_id equals mAccount.userId. Exactly one catches a double creation. Matching the user catches a request made without the signed-in identity.

On the stub side, ExamStub needs putOnlineExam and sessionsOfExam. The online exam endpoint has to return enough fields for the prepare page to show "start immediately", and session creation has to be recorded per exam. That still needs checking against the client's requests. The imports grow to cover Intent, View, TextView, JSONObject, List, ExpResponseBtnFragment and OnlinePrepareActivity. The existing tearDown should already clear the stubs between tests, but I'll confirm that it also resets the online exam and its sessions.